Several local variables in the sub-category details fragment have names that mislead anyone reading the code. The inflated list header is called `l`. The ad-click intent is `_s`. The raw server response in the background task is called `url`, even though it is JSON text and not an address. Nearby classes carry similar misnomers that are being cleaned up as well. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change in any way.

In this fragment, when `mCheckAd` is set, the code inflates `news_layout` into a ViewGroup named `l`. It looks up `img_ad` inside it, sets the ad image, and adds it to `mSubCatListView` as a non-selectable header. The click listener in `setHeaderAdImage` builds an Intent named `_s` that opens `DH_ImageZoom` with the "url" and "image" extras. The background task stores the result of `mWeb.getAllCategory()` in a String called `url` and parses it straight into a JSONObject. That value is a response body, not a URL. Someone skimming could easily think a second fetch happens or that `url` is passed somewhere. `l` and `_s` tell the reader nothing.

I'm renaming the three locals to describe their contents. The header becomes `header`, the intent becomes `mInAd`, and the response string becomes `strResponse`. The `str` prefix follows the convention already used elsewhere in the project, for example `strMobileNo`. This is part of a wider naming pass. In the same pass the main activity's `mPlanetTitles` becomes `mDrawerTitles` and `testing()` becomes `loadCategories()`. The registration screen's `email` becomes `mobile`, and the news fragment's ad fields get proper names. These are renames of locals, fields and private methods, so I'm not touching parameter lists, extras keys, layout ids or the JSON keys "category_details" and "Message".

The things to watch are that every use of each old name in its scope gets updated and that no new name shadows a field. `mImgAd` is the existing ImageView local, and `mInAd` is distinct from it. The header is still added with `addHeaderView(header, null, false)`, so position handling for clicks is unchanged. There is no behaviour to test beyond checking that it compiles. Existing screens should still show the ad header, open the zoom view on tap, and load categories exactly as before.